Dragging a file onto a folder in the file tree never finishes the drop protocol properly. The drop is never accepted, and failures are signalled with rejectDrop. The drag source cannot tell whether the move actually happened. Drops should be accepted and their real outcome reported, including a failed rename.

Right now the drop handler in FileDragNDrop moves the file with sourcePath.renameTo(newFile) and ignores the boolean it returns. It never calls acceptDrop before it reads the transferable. On the failure paths it calls rejectDrop: when the target is not a valid drop spot, and when UnsupportedFlavorException, IOException, or the NullPointerException from getPathForLocation off a row is caught. So a successful drop is never confirmed, and a rename that fails looks like nothing went wrong. The DnD contract expects acceptDrop first and dropComplete at the end.

I'll call acceptDrop(DnDConstants.ACTION_MOVE) at the top of the try. Once the drop is accepted, rejecting it afterwards makes no sense. Every failure branch and catch should call dropComplete(false) instead. The move reports dropComplete with the result of renameTo, so a failed rename is reported as a failure. I'll update the comment about the null path to say the drop is reported as failed. A test should check that dropComplete gets true on a successful move, false when renameTo fails, and false when the drop point is off a row.